The leave and business-trip approval tests each spell out, inline, how an applicant opens their own application from 我发起的 and withdraws it. The code builds the detail-screen intent with externalId, processId, processName, detail and istart. It taps tv_submit, finds the 确认 button in the latest dialog, taps it and waits for HTTP. This copy-paste adds noise, and every flow would need fixing if the screen's extras or the confirm dialog changed. The tests should state the withdraw scenario in a line or two and read as intent. Their assertions about the withdrawn state and the resulting draft should stay the same.

Right now withdrawnLeaveIsKeptAsADraft builds an Intent for ApprovalDetailActivity by hand. It uses the application id, "p" plus the id as processId, the process name, a fixed "11111" detail and istart true. It launches the activity through Robolectric and waits for HTTP. To withdraw, it clicks tv_submit, walks the touchables of ShadowDialog's latest dialog for one whose text is 确认, clicks that, and waits again. The business-travel test in the office approvals suite repeats the same block almost verbatim, differing only in the process name.

The test driver already holds the shared steps, such as open, submit, pickHandler and click, and it builds and sets up detail activities the same way. So I'll add two helpers there rather than a local private method in each test class. The first, mine(appId, processName), returns the applicant's view of an application. The second, withdraw(activity), taps 撤回 and confirms. Keeping them separate matters because the leave test asserts on tv_reason between opening and withdrawing. The travel test just composes them as withdraw(mine(id, "出差申请")). The driver then needs the ShadowDialog import, and probably already has Intent, BaseApplication, Robolectric, View and TextView.

withdraw keeps the existing behaviour. The loop picks the last touchable whose text equals 确认, and clicks whatever it found, possibly null. I'm not changing that selection logic, only moving it. Each touchable is still cast to TextView as before, so any dialog whose touchables are not all text views would fail the same way it does today. Leaving the ShadowDialog type out of the test classes is purely cosmetic. What counts is that the waitForHttp after confirm stays inside withdraw, so the toast and state assertions see the server's response.

In the leave test, the imports for Intent, View, BaseApplication, Robolectric, ShadowDialog and click become unused and should go. The office test still uses click and Robolectric elsewhere, so those stay there, and only ShadowDialog drops. The assertions are the test of the refactor, and they are untouched. The leave test still expects tv_reason to read 家中有事, a 撤回成功 toast, the application state to be "withdrawn", and a draft carrying the original fields. The travel test still expects "withdrawn" and a draft whose evectionContent is 送教下乡. If those pass unchanged, the helpers reproduce the old inline flow faithfully.